In LoginActivity's login success handling, the parsed server reply sits in a local map named `a`. That name says nothing about what the map holds. It should get a name that says it is the logged-in admin's data, matching the descriptive renames being made across the other account screens.

When the login reply is not an error, the handler turns the text into a map through Json.getJsonObject. It then copies id, name, token and face into Sqlite options and saves the raw text as adminjson. It also sets Xinhu.adminid, adminname, admintoken and adminmap, and sets user to the name. The map is read about ten times under the single-letter name `a`, so a reader has to trace back to learn what it holds. I want to call it `admin`, since every option it feeds is prefixed admin. That matches the other activities, where names like `ss`, `dd` and `passobj` are getting descriptive names too.

This is only a rename inside one method. The keys, the option names, the order of calls, the IndexActivity.facepath reset and the start of IndexActivity all stay exactly as they are. Because the map is a local, nothing outside the method needs to change. I only have to make sure that every use of `a` is replaced, so none is left behind to break the build. No new test is needed. An existing login-flow check should still see the same options and Xinhu fields stored.